The home screen's data binding leans on a helper class in the package a.c.i.a named C, which has two overloaded methods both called a. Whoever reads the binding code cannot tell what each call does without opening the helper: one toggles the progress bar while the subscription state is unknown, and the other formats the date the subscription ends. We want these helpers to live in the app's own client package under clear names, so the binding code is readable and easier to maintain.

Today ClassyHomeBindingImpl imports C from a.c.i.a and calls C.a in two places. The first call, guarded by dirty flag 0x2c, passes mboundView1 and the subscribed value. That value is null when the status model or its LiveData is absent, and in that case the helper shows the ProgressBar. Otherwise it sets the bar to GONE. The second call, inside the restore-message branch, passes a Subscription and gets back a MEDIUM-style date string built from activeUntilMillis. That string fills privalio_restore_message_with_date. Both methods share the name a and differ by their parameters, so the reader has to resolve the overload by hand. The package name gives no hint either.

I plan to move the class into app.privalio.mobile.client as BindingAdapters. I will rename the methods to setProgressVisibility and formatEndDate, keep their bodies as they are, and point the two call sites and the import at the new names. A thin wrapper around the old class would leave the unclear names in the project, so a straight move is cleaner. The null behaviour must not change: null means VISIBLE, and both true and false mean GONE. Other callers of the old class probably exist and still need a look. A test should check the progress visibility for null, true and false, and check that formatEndDate matches DateFormat's MEDIUM output for a fixed timestamp.